The popup code in the download list fragment, along with the other fragments, calls XPopup through cryptic single-letter builder and listener names like a_2, u, A, p and f_2. That makes the popup menu hard to read and maintain. It should use the library's readable public API names, with the same behaviour.

Right now the download list menu builds a popup with new com.lxj.xpopup.a.a_2(getContext()) and calls u(false), A(30) and p(view). It then calls a(items, icon ids, listener) with a com.lxj.xpopup.d.f_2 whose callback is a(position, text). The other fragments show how these names map: a_2 is XPopup.Builder and f_2 is OnSelectListener with onSelect. For this builder I read u as hasShadowBg, A as offsetY, p as atView and the three-argument a as asAttachList. I'll switch to those names and keep the same arguments: false, 30, view, the same items, and the same five icon resource ids in the same order.

The switch inside the callback keeps dispatching on text rather than position. That matters because positions shift when the first three items are absent. Renaming the method is enough here. No wrapper around the old names is needed, since the other callers move to the real API at the same time.

Still to check: whether any other references to com.lxj.xpopup.a.* or d.* remain in this file. A test should confirm the attach list still anchors to the view with the 30 offset and no shadow, and that choosing "下载设置" still reaches its branch.